The javadoc and inline comment in ThemeOverlayWrapper refer to an unclear name, "c_2", and to "its a field". Neither matches the code, which checks for a ContextThemeWrapper and calls getThemeResId(). Readers can't follow the documentation. It should name the real class and method.

The wrapWithOverlay javadoc says it returns a {@link c_2}, and the comment above themeOverlayAlreadyWrapped talks about "a c_2 whose a field equals this overlay id". The code itself does an instanceof ContextThemeWrapper check and compares getThemeResId() against themeOverlayResourceId. So the prose describes names that appear nowhere in the logic, and the {@link} probably won't even resolve in generated docs. The behaviour is right; only the wording is wrong.

I'll point the link at ContextThemeWrapper and reword the comment to say getThemeResId() equals the overlay id. The comment still needs to explain why we skip wrapping: so the same overlay isn't stacked twice. It's worth checking that ContextThemeWrapper is already imported so the javadoc link resolves. No code logic changes, so no test is needed. A javadoc build without unresolved-link warnings for this class would confirm it.